PanelBAAuto still calls the old framework API. It overrides dispatchCommand and asks the row dialog isConfirmed, while the framework now routes commands through executeCommand and reports dialog confirmation through getAccepted. The panel needs to compile and behave against the current API. Flat-rate toggling and refreshing a row after the dialog is confirmed must keep working.

This panel overrides dispatchCommand to catch the "Pauschal" command. When the flat-rate button is selected, it disables the auto table, and otherwise it enables it. Every other command goes to super.dispatchCommand. The table's button listener opens a dialog and refreshes the row only when isConfirmed is true. The framework base classes are moving to executeCommand and getAccepted, and other callers such as FormsDesktopFrame and EinkuenfteVers are being renamed to match. The old names here would probably stop compiling, or the override would go unused and flat-rate toggling would silently do nothing. So I rename the override and its super call together, and I switch the confirmation check to getAccepted.

A cancelled dialog still leaves the row alone, and nothing about the behaviour changes. I should still grep for any remaining dispatchCommand, isConfirmed or setModel4 uses in this class. A test should check two things. Selecting flat rate disables the table. A confirmed dialog refreshes the row, and a cancelled one does not.